The screen base class names its lifecycle hooks and binding field with unclear single letters (k, l, i, j, d_3). This makes every screen, including the splash screen, hard to read and easy to wire wrongly. The hooks and field should have names that say what each one does.

Today BaseActivity's onCreate inflates the layout returned by k() into the field d_3 and sets it as the content view. It then registers the screen with EventBus and calls l(), i() and j() in that order. The comment on the class explains that l sets up views, i adds listeners and j loads first data. The names themselves say none of this. In SplashActivity the class comment even refers to j() to explain that a foreground launch loads the ad directly. I'll rename them to getLayoutId, initView, initListener and initData, and rename d_3 to dataBinding. These names match what each hook already does, so the comments can point at the names.

This is a pure rename, so the call order and behaviour must stay exactly the same. All subclasses override these abstract methods and use d_3, so each one has to change at the same time or the build breaks. That covers SplashActivity, MainActivity, the telephone screens, UserInfoActivity, WebViewActivity and TransferRequestActivity. The @Override annotations will catch any override I miss. There is no new logic to test. A compile check plus a launch of the splash screen in both Foreground states is enough.